The storage paths holder now lives in the app.storage package, and its parking-photo folder field has a new name. The storage setup code still refers to the old trace-photo name, so it no longer builds. It also never records the media base folder's path, so other code cannot read it.

Near the top of the directory setup, StorageUtil checks `StoragePaths.localTracePhotoDir` and creates that folder with `mkdirs` when it is missing. The new `StoragePaths` no longer has that field. It has `localParkingPhotoDir` instead, which `Downloader` now imports alongside `localPhotoDir` and `localVideoDir`. I'll switch the null check and the `File` construction to `localParkingPhotoDir`. The local variable name can stay as it is. Other code that still references `localTracePhotoDir` needs a look.

Lower down, the method creates `destDirBase` with `mkdir`, which expects the parent folders to exist already. The base path is then dropped. The holder's doc says its fields are set by `initMediaDirs`, so I'll assign `baseDir` to `destDirBase.getAbsolutePath()` right after that step. I'll assign it unconditionally, matching the existing rule that a subdirectory field with a non-null name gets its absolute path even if `mkdir` did not create the folder. A test should check three things: that `baseDir` equals the base folder's absolute path after init, that the parking-photo folder is created when its field is set, and that the folder step is skipped when the field is null.